The null-flavour processor crashes when a null flavour has no defining code. It then tries to force the code's terminology to "valnebex" anyway. Elements whose null flavour carries no code should pass through without an exception. Coded null flavours should still get the valnebex terminology.

In NullFlavourProcessor, an earlier branch may build a defining code from the null flavour's value with RmFactory.createCodedText("15", ...). Then the processor unconditionally reads nullFlavour.getDefiningCode().getTerminologyId() to decide whether to overwrite the terminology. When the defining code is still null at that point, probably because that earlier branch did not apply, the dereference throws a NullPointerException. A null defining code is a legitimate state, so failing here is wrong.

I could create an empty coded text whenever the code is missing. That would invent a code and terminology the input never had. Instead I guard the whole terminology step on getDefiningCode() != null and keep the existing check inside parentheses, so the valnebex override applies only to real codes. A code with a null terminology id or a different terminology id still gets replaced with "valnebex". Tests should cover a null flavour with no defining code (no exception, code stays null), a code whose terminology id is null, and a code with a foreign terminology.